The property parsers' fromNode methods take a DOM node type whose class and accessor names, org.b.b.b with e() and f(0), say nothing about what they do. This makes the element-reading code hard to follow and check. They should use the standard kxml2 kdom Element type and its named accessors, with parsing behaviour unchanged.

MimeTruncatedProperty.fromNode takes an org.b.b.b node. When node.e() > 0 it casts node.f(0) to String, and otherwise it passes "" to parse. The names are unclear on their own, but the usage shows what they are: a child count and a child-by-index lookup. The same pattern appears in many sibling fromNode methods, such as MoveStatus, FlagStatus, Body and AttSize. I'll switch the import to org.kxml2.kdom.Element and use getChildCount() and getChild(0), keeping the "> 0" guard, the String cast and the "" fallback exactly as they are.

Wrapping the old type in an adapter would keep the opaque name alive, so I'd rather change the parameter type outright. That breaks every caller, though. Whatever builds the DOM and passes nodes in probably needs to change to kxml2 as well, and I still need to check that. A test should pin down two cases: an empty element gives parse("") with its current result, and a text child gives the parsed integer.